The shared list and video-banner infrastructure has had several of its callbacks and manager entry points renamed. It now also expects each adapter to offer a "redraw all rows" call and a way to list the rows on screen. VoteAdapter still uses the old names, so it no longer fits those interfaces. Voting, scrolling and banner-video release in the vote list should keep working exactly as before under the new names, and the adapter should answer the two new requests. Without this the vote screens drop out of step with the rest of the lists that share this machinery.

VoteAdapter works like this today. When a vote request comes back, performVote sends it on to refreshVoteData. A 200 passes the voteId, a 505 passes choice 0 and a 506 passes choice -1. Any other code is only logged through Logger.error. refreshVoteData is an @Override of the provider interface. It looks up the CommonInfo by id and ends with notifyDataSetChanged. The recycler listener releases a banner video when its holder is recycled. The scroll listener updates the scrolling flag and then tells VideoBannerManager about the new state. It also releases the current player once that player's position leaves the visible range. getHolders returns getViewHolders().

The need comes from outside this class. The interface has renamed the vote callback to onVoteChanged. It also asks for refreshAll and getVisibleItems. VideoBannerManager's entry points are now cancelBannerVideoImageLoad and schedulePlayDelayed. BannerVideoHolder exposes getBannerPosition in place of getBoundPosition. These methods are marked @Override, so the interface decides their names. That is why I rename them rather than keep the old methods and add forwarding aliases. An alias would only leave two names for one behaviour, and the old one would implement nothing. The three call sites inside performVote have to move to the new name too. Otherwise they would point at a method that no longer exists.

For the new methods I take the simplest path the code already suggests. refreshAll just calls notifyDataSetChanged, which is the same rebind that the vote refresh already ends with. getVisibleItems returns getViewHolders(), the same list getHolders returns. The adapter keeps a single holder list, adding and removing entries as holders are bound and recycled. I see nothing to be gained from a second collection, since it could drift out of sync with the first.

Several details must stay the same. The mapping of result codes to choices (voteId, 0, -1) must not change. In the scroll listener the flag is still set before the manager is called, as the comment there says, so isScrolling() already reflects the new state. The out-of-range check keeps its exact form: position + 1 > maxItem, or position + 1 < minItem - (getHeaderCount() - 1). Only the getter that supplies position changes. The cast of the current player to BannerVideoHolder keeps its existing assumption. Subclasses of this abstract adapter that override refreshVoteData still need a look. If any of them lack @Override, they would quietly stop being called after the rename. The other adapters that share these interfaces probably need the same renames, and that is being handled alongside this work.

A test should check each result code. 200, 505 and 506 should each reach onVoteChanged with voteId, 0 and -1 respectively, and any other code should leave the item unchanged. refreshAll should trigger a data-set change. getVisibleItems should return the same holders as getHolders. A recycled BindableView should be handed to the manager's cancel call. A playing banner whose getBannerPosition falls outside the visible window should be cancelled, while one inside the window should not. Finally, a scroll-state change should reach schedulePlayDelayed with the flag already updated.